The zip download always goes to one fixed FTP server. That server is hard-coded twice, once in each URL branch. Because of this, nothing can point the download at another server, such as a local FTP server in a test. The download also writes into a folder that tests cannot redirect. I want the server base to be configurable while today's address stays the default. I also want the unpacked files to land in the folder that callers can set.

Right now the constructor builds `urlp` from a full literal "ftp://…:9862/…" string. There are two copies, one for the Encrypt path and one for the plain path. The `"".length() >= 1` condition is always false, so the plain path is the one that runs. The stream then goes to `ZipWrite(BmaPageOption.BMA_PATH, …)`. None of this can be changed from outside the class.

I'll lift the scheme, host and port into a public static `SERVER_URL` and keep the current address as its value. Both branches then add their path onto it. A public static field is the smallest hook. A test can set it to "ftp://127.0.0.1:<port>" without changing the constructor's signature, which existing callers rely on. The target folder becomes `Bluepin.lib.FileWriteRead.BMA_PATH`, because tests set that field to a temp folder with a trailing slash. I should still check whether `BmaPageOption.BMA_PATH` is used anywhere else. A test should start an embedded FTP server that serves the zip under the plain path. It should then check that the handler receives 0 and that the unpacked entry's text appears under BMA_PATH.